Several Robolectric tests interact with dialogs by grabbing whichever dialog was shown most recently. If another dialog, such as the terms dialog, pops up later, the tests end up acting on the wrong dialog and fail intermittently. Tests should reliably find the dialog they actually mean.

Today the tests call ShadowDialog.getLatestDialog(), either directly or through MapScreen.latestDialog(). They assume the newest dialog is the cancellation-reasons, promo, reorder or call-center dialog. When a different dialog such as the terms appears after it, or when the intended one has not shown yet, findViewById on that "latest" dialog returns null or the wrong views. Timing then decides whether a test passes.

I want a shared helper in AppHost that picks a dialog by what it contains rather than by order. It scans ShadowDialog.getShownDialogs() for the last dialog that is showing and holds the given view id. It waits with the existing waitFor, so it also covers the case where the dialog appears late. Keying on a view id is simpler than matching on dialog class. Each call site keeps its Dialog reference for later clicks, so a dialog opening afterwards can't hijack them. MapScreen.latestDialog and the now-unused imports go away. In the reorder test the check for non-empty price text stays as a separate wait on the found dialog.